The product preview screen shows a page inside the app's embedded browser, but today any link on that page, wherever it points, opens inside the same in-app view. Plain-http resources embedded in an https page are also loaded without complaint. We want the preview to stay on the site it was opened for: links to other sites should open in the device's normal browser or a matching app, and mixed http content should not load. Separately, when jumping to a native page fails, nothing is recorded, which makes such failures hard to diagnose.

Today the activity configures the WebView with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, loads `url`, and installs a WebViewClient whose shouldOverrideUrlLoading first offers the link to CMBKeyboardFunc.HandleUrlCall. If that does not handle it, the call falls through to super.shouldOverrideUrlLoading, so the WebView keeps any navigation in-app regardless of host. Switching to MIXED_CONTENT_NEVER_ALLOW covers the second half of the request directly.

For navigation, I take the host of the initial `url` once, into a final local the anonymous client can capture, and compare it case-insensitively against the host of each requested URL. The keyboard handler still runs first so its special URLs keep working. When the hosts differ, or when the initial URL has no host at all, I hand the link to the system with an ACTION_VIEW intent and return true so the WebView does not load it. I prefer this to keeping a list of allowed domains because the preview only needs to stay on its own site, and the opened URL already defines that. Subdomains of the same site count as foreign under an exact host match; that is probably acceptable, but worth a look. startActivity can throw if nothing handles the link, so I catch it and log through LogUtil.d rather than crash. The empty catch in goNativePageByAction gets the same kind of log line.

Tests should check that a same-host link, in any case, stays in the WebView; that a different-host link fires an external intent and returns true; that a URL without a host is sent outside; and that a missing handler does not crash the screen.